In WeChatManager, launchMiniProgram names its parameters uuid and panoId. Callers actually pass a recharge id and an amount, which go out as the orderId and amount query parameters. The misleading names invite callers to pass the wrong values, so the names should describe what the values really are.

Right now launchMiniProgram takes the path from the SmallProgramBean's info and parses it with a Uri builder. It appends uuid as the orderId query parameter and panoId as amount. It then builds a WXLaunchMiniProgram request from the resulting path. The names uuid and panoId tell a reader nothing about the query keys they feed, and the inline comment only repeats the mismatch. I am renaming the parameters to rechargeId and amount and updating that comment. The query keys stay as orderId and amount, so the mini program receives exactly what it did before.

This is a rename only: the parameter types and order do not change. Call sites should still compile. I should still check each caller to confirm it really passes a recharge id first and an amount second. A test could build the path from a sample bean and assert that the orderId and amount parameters carry the given values.